Two small helpers in this utility class build their work from opaque internal types: the rounded-corner Glance modifier and the delayed soft-keyboard focus for an EditText. Nobody can tell what they do. They should go through readable, shared helpers and keep behaving the same.

Right now `o(modifier, radius)` chains onto the incoming GlanceModifier a `d0_2` that wraps a `j6.c_2` built from the radius. `s(activity, editText)` posts an `ag.a_2` runnable with code 17 on the EditText after 50 ms, and only does so when both arguments are non-null. These classes have unclear names, so neither helper shows its intent. Other widget and form code that needs rounded corners or keyboard focus can't reuse them either. I'll route `o` through `glancehelpers.GlanceLayouts.cornerRadius` and `s` through `BasicTools.focusKeyboard`, and swap the `y5.d0_2` import for Glance's `CornerRadiusModifier`.

I'm keeping the null guard in `s`. The 50 ms delay no longer lives here, so `focusKeyboard` probably has to apply it itself. I still need to check that it waits for layout before it focuses and shows the IME. I also need to confirm that `cornerRadius` returns `modifier.then(...)` and doesn't drop the existing chain. Those helper files have to exist or change alongside this. Tests should pin two things: the modifier chain still contains the original elements plus one corner-radius element carrying the given radius, and `s` does nothing when either argument is null.